On the article class screen, deleting a class from "my classes" can remove the wrong row. If the user taps delete on several items before the server replies, every reply acts on the last tapped position. This can drop the wrong class from the list and leave the wrong entries flagged as already added. Each server reply should remove exactly the class that its own request deleted.

Right now onMyClassOnItemClickDelete stores the tapped position in the field index and then sends a message with arg2 = 3000. When the 3000 reply reaches the handler, it reads classify_my.get(index) to clear is_xuan on matching entries across groups, then removes that index. Only one index is ever held. A second delete before the first reply overwrites it, so both replies act on the same position. A position is also fragile once the list has shifted. The fix is to send the class id along with the request in msg.arg1. When the reply comes, I scan classify_my for that id and set index to the match. If nothing matches, because the row is already gone, I return without touching the list. I keep the index field so the existing is_xuan clearing and the remove call still work unchanged, and I only rewrite its comment.

This relies on the id being an int that fits in arg1. I also need to confirm that whatever processes the request and replies hands arg1 back unchanged, since that code lives elsewhere. A test should fire two deletes back to back, then deliver the replies in either order. It should check that both classes are removed and that a reply for an id no longer present changes nothing.